Bottom menu items of type posts, post, page and category do nothing when tapped on the home screen. Only settings and a few other types open a screen. Tapping these items should open the right content: the post list, a single post or page, or a category's posts.

Today HomeActivity maps a BottomMenuItem's item_type to a fragment in a when block. Any type without a branch falls through to "else -> return null", so no screen opens. The comment lists posts, post, page and category as expected types, but they have no branches yet. PostBlogListFragment and PageDetailFragment already read their inputs from arguments, so I only need to build the fragment and fill the shared bundle. I will not add new screens.

"posts" gets a plain PostBlogListFragment. "post" gets a PageDetailFragment with postId set from individual_selected_item_id and fromPost set to true. "page" passes pageId. "category" passes a one-element categoryId string list, using orEmpty so a null id does not crash. PageDetailFragment resolves postId before pageId, so a page id must not leak into a post bundle. That holds here because each branch sets only its own key. A test should open the posts tab, check the list, tap a row, and confirm PageDetailFragment shows the expected post id.